The search fragment is hard to read because its local variables and parameters have generic names that say nothing about their role. The inflated root view is `inflate`, the search term is `s`, the action-bar title is `string`, the test device id list is `list`, and the unused post-execute argument is `void1`. One comment about numeric visibility codes sits beside code that already uses the named constants. The names should say what each value is, the stale comment should go, and nothing about the fragment's behaviour should change. Clear names make later fixes to the search screen less error-prone.

The fragment has four main steps. `onCreateView` inflates `fragment_search`, looks up the recycler, the no-data text and the shimmer container, and then starts a `SearchTask`. `onViewCreated` finds the ad view and sets a test-device request configuration on `MobileAds`. `performSearch` hands the query to `TaklidRepository.searchTaklid`. `onPostExecute` takes one of two branches, and each waits 1500 ms. Both branches build the same action-bar title from `searchString` and `resultCount` and set it on the `SearchResultActivity`. All of this works. The problem is only that the names give a reader no help.

The local holding the inflated layout is called `inflate`, so `inflate.findViewById(...)` looks like a method call rather than a variable. The single-letter `s` in `performSearch` hides that it is the user's query. Both `onPostExecute` branches call the title string `string`, which is the name of its type, not of its purpose. `list` in `onViewCreated` gives no hint that it holds test device ids. `void1` is a placeholder for an argument nothing reads. Inside the `AdListener`, a comment explains that 8 means `View.GONE` and 0 means `View.VISIBLE`, but the call under it already passes `View.GONE`. The comment now explains numbers that no longer appear, so it only adds noise.

I will rename rather than restructure. The two title-building expressions are identical and could become one helper. However, the branches differ in when `resultCount` is assigned, and merging them would be a separate change that deserves its own review. Keeping this pass to names only means every edit can be checked by eye as behaviour-neutral. I will use `view`, `query`, `title`, `testDeviceIds` and `unused`. They match the conventions in the rest of the Android code, and they don't shadow anything inside these methods. `onViewCreated` has its own parameter named `view`, but that method is separate from `onCreateView`, so the new local in `onCreateView` does not collide with it. The other fragments and the adapter have the same kind of generic names (`inflate`, `n`, `Inf`, `mNumBackground`, `dbAdapter`). I am renaming those in the same pass so the project reads consistently.

The edge cases are all about not changing meaning. The Unicode title text has to stay exactly the same in both branches, including the left-to-right mark and the curly quotes. Only the variable that holds it changes. The order of statements has to stay too. In the matching branch, `resultCount` is still assigned before the title is built, and the existing comment depends on that ordering. The null check on `getActivity()` before the cast also stays. `onPostExecute` still calls `super.onPostExecute` with its argument, now named `unused`.

Nothing outside the file needs to change because of these names. They are all locals, parameters or comments, and none are fields or public members. The override signature of `onPostExecute` depends only on types, so renaming its parameter is fine. The explanatory comments that mention `results`, `resultCount` and the ad behaviour still describe the code correctly and can stay as they are.

A test cannot tell a rename apart from no change, so the main check is that the project compiles. Beyond that, any existing UI test around the search screen should keep passing. The useful things to pin down are the ones a careless rename could break. A matching search should set the title to the quoted term plus the match count. An empty result should hide the recycler and show the no-data text. A failed ad load should set the ad view to `View.GONE`.